The Conqueror of Gods sword currently acts as a plain sword. Hitting a mob with it deals damage but triggers none of the sword's special on-hit behaviour. That on-hit effect is meant to be part of the item's identity. Whenever the sword strikes a living entity, the item's hit procedure should run against the target, and normal sword handling should still happen.

The element registers an anonymous ItemSword built from the CONQUEROROFGODS tool material. That subclass has an empty body, so every behaviour is inherited, including the hit callback. A procedure class for "mob is hit with tool" already exists, probably generated alongside the item, but nothing calls it, so striking an entity never runs the intended effect. The fix is to override the hit method, func_77644_a, in the anonymous class. It calls super first so the usual durability and hit handling still apply. It then builds a HashMap of dependencies with the struck entity under the "entity" key and passes it to ProcedureConquerorOfGodsMobIsHitWithTool.executeProcedure, and finally returns true.

I keep the dependency-map style instead of calling into entity logic inline, because the procedure is designed to take that map. I should check which other keys it reads, for example the source entity or world. If it needs them, they have to go into the map too, or the procedure will probably fail or do nothing. The name func_77644_a is unclear as written, but it is the hit callback, so the override must match its exact signature. A test should confirm that hitting a mob runs the procedure exactly once on the target and still damages the item as before.